The toolbar's store button on the login screen can crash. When `avalability` is not true, it reads the second entry of `listBranch`, and it throws if there are fewer than two branches. The button should open the settings flow that the toolbar's cog icon suggests, and it should not depend on a branch list.

Today the click handler on `btnClickStore` picks `listBranch[0]` when `avalability == true` and `listBranch[1]` otherwise. It then saves that branch's hashid through `selectedLocation`, which writes it with `saveBranchID`. The comment already warns that the else path needs at least two entries. A null `avalability` also falls into that path. On that path, an empty or one-item list makes the button throw. Guarding the index would only hide the problem, because this button is meant to be the settings entry, not a branch picker. I'll route it through `LoginClickListener(this, 0)`, which probably dispatches by type code and keeps the behaviour alongside the other login click handling.

With nothing else reading `avalability`, `listBranch` or `selectedLocation`, I can drop them from `LoginFragment2`, along with the `ArrayList` import. I still need to check the other subclasses of `LoginFragment2` and confirm that `LoginClickListener` handles type 0 as settings. A test should tap the button with an empty branch list and confirm there is no crash and that the settings action runs.